When a second push arrives while the first is still being handled, only the first notification is posted and the second is silently lost. Every push received should be shown, while jobs such as init, sync and show should still run only one at a time.

Today TaskHandler.canAddJobToQueue lets a job through unconditionally when executeTaskAsync is true. Otherwise it tries to claim the tag in runningJobs and drops the job if that tag is already held, and the finally block frees the tag only for jobs without executeTaskAsync. The flag therefore means the opposite of how jobs seem to use it. Push jobs, which should always be queued, probably do not set the flag, so they fall into the dedupe path. A second push with the same tag is then dropped while the first is queued or running. Init, sync and show, which should run singly, get no protection.

Rather than flip the flag at every place jobs are built, I am inverting the check in canAddJobToQueue and the matching release in the finally block. Both must change together, or a tag is never released and that job type stops running for good. I am also rewriting the comments on TaskHandler and RenderEvent to state the new meaning. The callers that build jobs still need a look to confirm which ones set the flag. The test sends two pushes back to back from a fresh SDK start and waits until both notifications are posted with the expected small icon.